Many catch blocks across the app, including PersonalCommentActivity, pass exceptions to a helper, `a.a(e)`, from an external `com.google.a...` package whose purpose is unclear. Exception reporting should use the standard stack trace instead, so these error paths no longer depend on that helper and their output is obvious to anyone reading them.

In PersonalCommentActivity, two catch blocks hand the exception to `a.a(e)`. One is in the task that calls "GetOrderGoodsByOrderId" and maps the response with `f.a` into CartGood. The other is around the Base64 image encoding. The single-letter class behind that import tells a reader nothing about what happens to the exception. The same pattern appears in many other activities and tasks, so I am replacing it everywhere with `printStackTrace()` on the caught exception. That is the plain behaviour the surrounding code already expects. Control flow must not change: the order-goods task still falls through to `return null`, and the image path still leaves `images` unset after a failure.

Once the import goes, any other bare use of `a` in each file would stop compiling, so I need to check each file carefully. The `com.mivotro.common.utils.f` import stays, since `f.a` is still used. Exception variables have different names in different files, such as `ex` and `exception`, so each replacement has to use its local name. A test should force an exception in these paths and confirm the method still returns null without crashing.